Mapping a video whose pplId list is present but empty currently crashes, because the code takes the first element unconditionally. This affects episode, movie and special videos in the video mapper, and VIDEO items in the featured-item mapper on SVOD builds. Backend data can legitimately return an empty list, and one such item should not take down a whole screen. An empty pplId list should be handled the same way as a missing one, so the item maps normally with an empty id.

In VideoDomainMapper, episodes set reportedPPId to the episode id when there is one. Otherwise they use model.pplId?.first(), falling back to "". Movies and specials call model.pplId?.first() directly. The safe call only guards against null, so an empty list reaches first(), which throws NoSuchElementException. FeaturedItemDomainMapper has the same flaw when it computes mainId for VIDEO content on SVOD builds. Its comment even admits that a present pplId must hold at least one entry. Non-SVOD builds and other content types use model.id and are not affected.

The smallest correct fix is to use firstOrNull() in all three places. An empty list then becomes null, and the existing ?: "" fallback covers it. That matches how a null list is treated today. I could instead filter out such items or throw a domain error, but the null case already defines "no pplId" as an empty string, so an empty list should behave the same. I'll rewrite the featured-mapper comment to say "null or empty" and drop the note about first() throwing. Short-form types never report a pplId, so they need nothing.

Tests go in FeaturedItemDomainMapperTest. Each gets VideoDomainMapper or FeaturedItemDomainMapper from koin and maps videos built with pplId = emptyList(). An EPISODE with no episode id should produce an empty metaInfo.pplId. Its contentDescription should still read "Show, Season 2, Episode 5, Pilot", which shows the rest of the mapping is untouched. A MOVIE should also produce an empty pplId. A ListVideoItem wrapping a Video with an empty pplId should yield an empty mainId. That last check assumes the test setup runs as an SVOD build and that the item maps to VIDEO content; I should confirm both in CoreTestBase.